Toast and other UI helpers are split across separate utility classes, `ToastUtils` and `ContextExtensions`. Profile-editing and audio screens should all go through one shared UI utility. Toast text and behaviour must not change, including for the camera-file failure in TakePhotoHandler.

Today TakePhotoHandler catches any exception while it creates the capture file, builds the Uri or launches the camera. In that case it calls ToastUtils.showToast with "创建文件失败" and opens no camera. The sibling handlers for save failure, nickname saved and grade saved use the same ToastUtils call. The audio fragments get createPlayer and getColorCompat from ContextExtensions. I am moving all of these onto UiUtils so the project has a single helper class. In this file that means swapping the import and the one toast call.

UiUtils exposes showToast with a defaulted parameter, so from Java I call showToast$default and pass 0 and a mask of 2. I probably intend that mask to mean the duration argument is left at its default. That needs checking against UiUtils, so that the toast length matches what ToastUtils used. The catch path, the message text and the returned Unit.INSTANCE stay as they are. A test should force file creation to fail and check that exactly this toast appears and no camera intent starts.